An ended subscription that is not being sold again, such as Документальное, should still appear in the subscriptions list. It belongs in its own "Завершённые" section, ahead of "Доступные", and should not be mixed in with the active and buyable ones. Blocked subscriptions stay hidden. Tapping an ended one should open its details, not an offers screen, because there is nothing to buy. From those details the user should be able to browse its content and its feeds' items, just as for an active subscription like Музыка. People who subscribed before should keep access to what they can still watch.

The content test in SubscriptionDetailsTest takes only Музыка through the whole path. It opens its details, presses contentButton and builds SubscriptionContentCategoryActivity from the started intent. It then waits for rvFeeds to fill, clicks the first feed and checks that the item titles are "Night Train to Riga" and "Summer in Tbilisi". Its comment notes that Сериалы, being on sale again, opens offers instead of details. Nothing checks that an ended, unsold subscription can reach its content. Probably the list never showed such a subscription apart from the others, so there was nothing to click.

Other tests now expect a separate TabType.INACTIVE entry holding Документальное, with purchasable set to false. The screen should now read "Завершённые", "Документальное" and then the existing sections. Detail-to-content navigation is the part most likely to break for an entity from the inactive tab. The item may be bound differently, or the content screen may gate on active status. So I want Документальное walked through the same route as Музыка. I can either copy the test body or loop over title and expected-items pairs. A loop keeps one definition of the flow, so both cases are tested identically. The local texts helper closes over the content activity, so it has to live inside the loop. Setting the MDS_URL start param stays outside, done once.

Edge cases: detailsOf must find Документальное in the inactive section, and the feed list must load for it. I expect its first feed to give "The Quiet Witness" and "Paper Dragons". The backend fixture probably needs that subscription, its feeds and those items, which still needs a look. The list is now seven rows long. PurchaseScreenTest's listTitles should measure and lay out the RecyclerView at phone size (1080 by 1920), as the content helper does, so every row is drawn before titles are read.

The test should pin down three things. Both subscriptions open a content screen from their details. Clicking the first feed lists exactly the expected item titles, in order. The ended subscription goes through details rather than offers, matching its purchasable value of false.